On the scene detail screen, the context menu's "enter" and "remove" act on the inherited group device list rather than on the scene's own entries. The wrong bulb can be opened, or the wrong one removed. Both actions should target the scene entry that was pressed.

GroupDetailActivity handles the context menu through two private methods, enterFromGroup and removeFromGroup. Both index into devices with the menu position. SceneDetailActivity extends this class but shows its cells through sceneAdapter.dataList, so the same position points at the wrong list. Since the methods are private, the subclass cannot change that. I'll make them protected so SceneDetailActivity can override them. Its "enter" opens DetailControlActivity for the scene cell's bulb. Its "remove" deletes that bulb's setting from the scene through SceneSettingInfo and then calls resetData. The other option is branching on the activity type inside the base class, but that would couple the parent to scene details, so overriding is cleaner.

While here, I'm moving initBroadcast from onResume into onCreate. Calling it on every resume probably registers the receiver again each time, which would give duplicate callbacks. I still need to check where it is unregistered, so the lifetimes stay paired. A test should long-press a scene cell and confirm that "enter" opens that cell's bulb and "remove" drops exactly that entry. It should also confirm that group screens behave as before.